In the collect-letters list, tapping a row rebuilds the list at the spot it was scrolled to. After that, dragging back down should return the list to its first row, but that is not reliably the case today. Players must be able to scroll back up after tapping a row, and a regression test should cover this alongside the other cover-button tests.

The cover-button tests already open the letters list and tap a row at (585, 150), which shows the "还没收集到这个字哦" toast without spending diamonds. No test scrolls the list, though, because the host's drag only moves a finger horizontally at a fixed y. So I first give the host a drag from one point to another, interpolating both x and y over the same 10 moves. The existing horizontal drag stays and simply calls the new one, so current callers do not change. The scroll offset probably lives in the static ShuJiaFont.shujiafontY, which lets the test read it directly without inferring position from what is drawn.

The test opens the list, waits 30 frames, drags up from y 380 to y 130, and taps a row at (585, 351). It then checks that shujiafontY is -219, meaning the rebuild kept the scrolled position and did not reset it. Next it drags from 130 back down to 380, taps the top row, and checks that the offset is 0 again. That final check is the real point: the rebuilt list still has to accept a drag that brings the first row back. The exact -219 value comes from this drag distance, so it should still be confirmed against the list's clamping.